The status filters in BetUtils that split week match updates by status (1 through 4) crash when a match update arrives without a status value. A missing status should not bring down the screen. Such an item should simply be left out of every status-filtered list, while items with a matching status are still kept in their original order.

Each of the four filtering loops in BetUtils walks mainlist and keeps an item when getStatus() == N, for N from 1 to 4. getStatus() on WeekUpdatesResponse.MatchUpdate is probably a boxed Integer filled from the response, so the == against an int literal auto-unboxes. When the field is null, that unboxing throws a NullPointerException and the whole filter fails. I want a null status to fail the match quietly instead. Flipping the comparison to Integer.valueOf(N).equals(getStatus()) does that: equals returns false for null and compares by value otherwise. It also avoids the reference-equality trap I would hit if I just made the literal an Integer and kept ==.

An explicit null check in each if would also work, but it is wordier and repeats the call. Making getStatus() return a primitive would mean deciding on a default, which could silently put items into a bucket. Nothing else has to change, and the loop order and the add calls stay as they are. A test should feed a list that mixes null statuses with statuses 1 to 4. It should check that each filter returns only its own items in input order and does not throw.